In the HDLC encoder tests, two test cases each build an HdlcDecoder by hand with the same inline listener that collects completed frames into a list. The duplicated setup makes the tests longer and harder to read, and any change to how the decoder is built has to be made twice. I want that shared setup in one place so each test reads as just the bytes fed in and the frames expected, with behaviour unchanged.

Right now HdlcEncoderTest has two tests, the round-trip one and the one about a frame aborted by escape and flag. Each builds a decoder the same way: an HdlcDecoder given Logger and an anonymous HdlcDecoder.CompleteFrameListener whose onCompleteFrame appends the frame to a local mutable list. Nothing differs between the two copies except which list they append to. The class already has a private helper, encode, for the writing side. So the natural fix is a matching private helper that takes the target MutableList<HdlcFrame> and returns the decoder wired to push into it.

I'd rather have the helper take the list than create and return one. Each test still declares its own frames list and asserts on it, so it stays obvious where the frames land. Returning a pair, or keeping the list as a class field, would hide that. A field would also tie the tests' state to how the test runner creates instances, which I don't want to depend on. The helper doesn't change the decoder's arguments or the listener's behaviour. So the process calls that follow and the assertions on frames stay the same, and there are no new edge cases. This refactor needs no new test. The existing two tests are the check, and they should still pass with the same expected frames.